The Robolectric test suite is split across several feature-specific base classes, such as the play-area base and the search-area base. Each base carries its own near-identical helpers for starting screens, reading text, finding list rows and grid cells, and tapping rows. Tests also reach into other test classes for helpers, as PlayRulesTest does when it calls StarScreenTest's cell helper. I want every screen test to share one common foundation with one consistent set of helpers. That way tests read the same everywhere, and cross-test coupling goes away.

PlayRulesTest extends PlayTestBase today. It borrows StarScreenTest.cell(a, r, c), a package-private static helper that digs into R.id.works_list, takes row r, looks in its R.id.notes_grid, and returns cell c. It also starts screens with start(SettingsActivity.class, null) and reads text with text(s.getWindow().getDecorView(), R.id.logoutButton). These are all small conveniences that each base class or test class has grown on its own. MinePagesTest, on the search side, has its own cell(list(...)) and tapRow variants. The real need is one vocabulary, so a test author doesn't have to remember which base spells things which way.

I'm adding a single StartTestBase in com.quanevik.zaizai. It runs under RobolectricTestRunner, and before each test it starts the stub server, reloads Db, and clears the signed-in user. It also gathers the helpers. PlayRulesTest then extends it directly. The grid-cell lookup becomes a general cell(activity, listId, row, col), so the list id is explicit instead of baked in as works_list. StarScreenTest loses its own copy, and MinePagesTest can use the same method for its favourites grid. Text lookup gets an activity overload, text(s, R.id.logoutButton), so callers stop passing the decor view. Starting a screen with no extras becomes start(SettingsActivity.class) rather than passing null. Row taps are spelled clickRow.

I could have kept PlayTestBase and just moved cell up into it. But that leaves the play and search bases diverging, and the next shared helper would be duplicated again. A single base is simpler. The per-area bases probably still need a look: anything they did in setup beyond server reset and sign-out has to live in StartTestBase or stay in a thin subclass. For example, StartTestBase already carries a workaround for BarActivity's LocalActivityManager launch on SDK 35.

A few edge cases need care. The new cell must behave exactly like the old one for (0,0) and (0,1), including after the group list re-renders. PlayRulesTest calls it again after the locked share popup and expects locked_ll to still be VISIBLE. It has to fetch the view fresh each time rather than cache it. started() in PlayRulesTest wraps nextStarted and must still return null when nothing launches, because the locked-title tap asserts null. signIn and toast need to exist on the new base with the same meaning. Db.table for feedback must also still resolve.

The tests themselves pin the behaviour. Signed-out taps on collect, release and logout must still open LoginActivity. A locked group must stay locked and show "请先登录" after an anonymous QQ share. Empty feedback must toast "反馈内容不能为空！" without finishing the activity. Moving to the shared base must not change any of these outcomes. Other files beyond these also change and need to follow the same helper spellings.